The history list inflates the thumbnail article card using a binding type that does not match that card's layout. This is the same card the collection list and the video article holder use. Opening history should create and bind that card without a cast failure, and the card should be handled the same way in every list.

In the article branch of HistoryItemAdapter's view creation, I inflate R.layout.item_article_with_thumbnail inside the swipe layout. I pass it only for layout params, with attachToRoot false. The type argument I give DataBindingUtil.inflate is ArticleCardBinding3. That call is generic and casts whatever binding the layout produces to the requested type. A type that does not belong to the layout fails at runtime, not at compile time. The class named for this layout is probably ItemArticleWithThumbnailBinding. That follows the usual data-binding naming, and it is the type I am moving the collection adapter and VideoArticleViewHolder to.

I am changing the type argument and import rather than casting or wrapping the result. This keeps one binding type across every place that inflates this card. If history hands the binding to VideoArticleViewHolder, which probably happens, the types then line up. I still need to check every property and variable the adapter sets on articleBinding, such as isLiked, against the new class. A test should open history with an article row and confirm that inflation and binding succeed and that swipe still works.